The test harness that drives the app from launch to its tab shell gets stuck whenever the first server answer is slow. The splash screen's short connection probe fails and shows a "连接服务器失败，是否重新连接？" retry dialog. Nothing answers that dialog, so no next activity starts and the walk to MainActivityGroup hangs or fails. The harness should behave as a user would, confirm the retry, and reach the tab shell reliably.

Right now the launch loop in AppHost builds SplashActivity and repeatedly calls follow(screen, 60000) until it reaches a MainActivityGroup. That only works if each screen starts its successor by itself. When the splash's quick probe times out, it shows a retry dialog and waits for input. Nothing in the loop touches dialogs, so the next activity never starts and the wait runs out. Raising the timeout would not help, because the splash is blocked on the user and not on the network.

My plan is to wrap the wait in runUntil with the same 60000 budget. Each poll looks at ShadowAlertDialog.getLatestAlertDialog(). When the current screen is a SplashActivity and the dialog is showing with exactly that retry message, I click BUTTON_POSITIVE. The condition ends the wait once peekNextStartedActivity() on that screen is non-null. After that, follow only needs a short 1000 timeout, since the start has already been seen. Matching on the exact message and restricting the check to the splash keeps the harness from confirming unrelated dialogs on later screens. A dialog that has been dismissed fails isShowing and is not clicked again.

A test should launch with a delayed first response and check that the harness still reaches MainActivityGroup.